Two ringtone test classes each grant the app notification access by hand, writing the notification-listener setting themselves. One is a private helper, the other inline code. The step should live once with the shared ringtone test flow steps, so the tests stay consistent and new tests can reuse it.

RingFlow already collects user-like test steps, such as tapping tracks, confirming sets and toggling the write-settings app-op. Granting notification access is not among them. AppSoundScreenTest has a private allowNotificationAccess that puts the app's package name plus "/" and NotificationListenerService's class name into Settings.Secure "enabled_notification_listeners". RingLongPressTest repeats the same putString inline. The two copies can drift if the listener class or the format changes. I'll add a public static allowNotificationAccess to RingFlow, next to the write-settings helper, using the same string. It needs the NotificationListenerService import.

Both tests then call RingFlow.allowNotificationAccess(). AppSoundScreenTest drops its private copy along with the Settings and NotificationListenerService imports. RingLongPressTest drops its NotificationListenerService import, and its Settings import still needs a check. The value written stays the same, so the existing LINE-notification tests cover the step with no new test.